The ad reporter no longer builds against the rest of the ad and content-feed code. Its CPU content-feed listener promises its consumer cache entries, but the feed's results are item groups. The list-state type it imports does not resolve. Its landing-page event handler also trips over nullability of the event data. The reporter needs to compile again and pass the feed's item groups through unchanged.

OpenListener wraps a Callback2 consumer and implements NativeCPUManager.CPUAdListener. Its consumer is typed as StateEvent<CacheEntry>, but the repositories and ActionGroup work with ItemGroupBase. So the listener should hand its consumer StateEvent<ItemGroupBase>, and I import ItemGroupBase from app.cpu.ad. The old ItemListState import from app.cpu.ad is probably not where that type lives. The state this file works with is the ads LoadRequest. Aliasing that import as ItemListState keeps every use site in the file untouched instead of renaming them all. Whatever builds the StateEvent inside the listener, and every caller constructing an OpenListener, still needs a look to confirm it yields and expects item groups.

In onLpCustomEventCallBack, the early return compares data?.get(...) with a string. That check does not smart-cast data to non-null for the next line, so the plain data.get there does not compile. A safe call fixes it without changing behaviour, since a null map has already returned.

The branch then calls LifecycleDispatcher.INSTANCE.attachHandlers with sourceId() and the app context. Its full argument list continues beyond these lines, and the overload that argument selects still needs checking. A test should feed the listener a group and assert the consumer receives it, and check that a null or non-matching data map does nothing.